Two problems in the transit search screen need fixing. First, after one failed or empty fetch of the full route list, the app marks the routes as fetched anyway. Every later visit to the screen then reads the stale cached file and never tries the server again. A fresh fetch should be attempted until a usable reply actually arrives. Second, voice input handles "十" badly when no digit follows it. Saying "十路" or "二十" loses the tens value, so the wrong route number is searched. These should give "10路" and "20".

In the fetch thread, `appState.setAllRoute_GOT(true)` runs as soon as the reply string is logged, before the code looks at it. The flag therefore becomes true even when the reply is "error" or "". It also becomes true when `gson.fromJson` throws, because the exception lands in the catch block with the flag already set. Later creations of the activity read that flag and go straight to the cached file. The fix is to set the flag only on the two usable outcomes. One is "[]", which means nothing is newer than the timestamp. The other is a reply that parses: the flag is set after `fromJson` returns and before `Write_And_Json` is sent. This is simpler than clearing the flag in each failure branch and in the catch block. The error/empty branch and the exception path then leave the flag alone, and they still fall back to the cached list as before. A test should pin down that "error", "" and a malformed body leave the flag unset, while "[]" and valid JSON set it.

In `CovertTextToNum`, a "十" in first position becomes "1". That produces "15" for "十五", but a bare "十路" comes out as "1路". Judging by the doc comment, a non-leading "十" adds no character, so "二十" comes out as "2". The tens digit needs a ones place whenever nothing numeric follows. I plan to check, at each "十", whether it is the last character or whether the next character has no entry in the digit map, and append "0" in either case. I will update the doc comment to match.

Edge cases for the tests: "十" alone should give "10", "十路" "10路", "二十" "20", and "二十五" should stay "25". The lookahead has to stay within the string length, which the last-character test guarantees.